Across many activities, the private method that looks up views and wires listeners after setContentView is called onAddressSelected. It has nothing to do with addresses, so readers are misled about what it does. It should have a name that says it initialises the views, used consistently everywhere it appears.

In InviteFriendsActivity, onCreate checks whether WeChat is installed, calls onAddressSelected, gets the SystemConfigDbUtil instance and later initialises ShareSDK. The method itself only binds layouts such as inviteFriendLL, inviteQQLL and inviteWeixin1LL. The same misnamed private helper appears in RechargeActivity, DriverAuditActivity, CoupouActivity, WXPayEntryActivity, PaymentActivity and several others. In each one it binds views, and in some it also sets the header bar or creates lists. I am renaming it to initViews in every class, changing the declaration and its one call in onCreate together.

This is purely a rename. The call stays in the same place, so ordering rules still hold: the call comes after setContentView, after extras are read where that matters, and before loadCoupons or loadRoutes. The method is private, so nothing outside each class can call it and no callers break. Anything that looks names up by string, such as reflection or a ProGuard keep rule, still needs a look. Compiling is the main check. A smoke test of each screen should show the views bind as before.